Order platform interactions return a custom OrderFlowController wrapper from interact(), and that wrapper is imported from inconsistent packages across files. We want every interaction, including the delivery-address lookup, to expose the standard RxJava observable type instead. Callers can then compose results with ordinary Rx operators.

GetDeliveryAddressInteraction.interact currently declares an OrderFlowController<DeliveryAddressResponse> return type and simply passes back whatever orderPlatform.getDeliveryAddress() gives it. The import comes from flow.OrderFlowController, while many sibling interactions import it from reactive.OrderFlowController. That split alone suggests the wrapper is not a stable abstraction. The migration to rx.Observable is happening across the interaction classes, and this one has to follow. The override otherwise stops matching the base type's contract and the platform method's return type.

The body stays a one-line delegation, so only the return type and the import change. I won't wrap or adapt here. Adapting per interaction would keep the old type alive, and the fix belongs in OrderPlatform and the AuthenticatedPlatformInteraction base, both of which still need a look. Presenters that subscribe through BasePresenter probably need checking too. A test should confirm that interact returns the platform's Observable unchanged and that it emits the DeliveryAddressResponse.